The ride flow's step model cannot represent what the booking screen has to show. Today the product choice does not carry the products it lists or how the camera should frame them. There is also no step for a chosen product whose route is still being planned, and none for confirming a ride once pickup and drop-off are known. These states need to exist so the map, pins and camera follow the user through choosing, planning and confirming a ride.

Right now ProductSelectionContent.ProductSelection holds only the selected and current product ids and the step it was opened over. The products being offered live somewhere else, so nothing on the step says what to list or how to frame the map. No step exists for a ride whose product is known but whose route is incomplete, and none for confirming a ride. ActiveRideState therefore keeps a fixed product. I want the products, as GeofenceSpec items, carried on ProductSelection, plus a MapMovement that defaults to IDLE so that constructions without a movement keep compiling. I am also adding ProductDetails, which holds the draft request, the Planned MapPin points, the movement, the route and the product. For confirmation I am adding a sealed Confirmation with a WithRoute case that holds the route, the movement, the RouteEndpoints and the product. Making Confirmation sealed leaves room for other confirmation shapes without reworking callers.

Because ProductDetails and WithRoute carry a product, ActiveRideState's product should come from the step when there is one and fall back to the product the ride step started with. The existing when branches over this interface, such as the `else -> this` branch near the top, probably need checking so the new cases land in the right place. Tests should check that a ProductSelection built without a movement is IDLE. They should also check that the active state's product follows ProductDetails and WithRoute and otherwise stays on the initial product.